Two types have names that don't fit what they are. The cached image held in ImageViewModel.cachedBitmap, which carries an original bitmap, a mask and the full original width, is called PreferenceKey. The DAO that appDb.projectDao() returns is called ImageDao. Both names mislead anyone reading the code. I want them renamed to match what they hold, with no change in behaviour.

Today ImageViewModel.cachedBitmap is typed as PreferenceKey, although callers only read image data from it. They use original.getWidth(), original.getHeight(), mask and originalWidth. The project save and rename paths call appDb.projectDao() and hold the result as ImageDao, then pass its database to DBUtil.performBlocking with a ProjectWriter or ProjectQuery. So the project DAO is named after images, and the image holder is named after preferences. The names are just wrong. The cheapest fix is to rename the types to Pixmap and ProjectDao. Wrapping or aliasing them would leave the old names in place.

This is a rename only. In this coroutine the ImageDao import and local type become ProjectDao, and the cachedBitmap local used for the mask fallback becomes Pixmap. Every other user has to follow: the type declarations themselves, AppDb.projectDao()'s return type, the other coroutines, BrushController, MainFragmentHandler and OpenPhotoTest. Local names like preferenceKey are worth renaming too. Tests such as OpenPhotoTest should still pass unchanged apart from the type names. Compiling the whole project is the real check that nothing still refers to the old names.